The main game activity compiles, but it draws lint and IDE warnings and is harder to read than it should be. The debug touch overlay colours its lines and circle with a bare negative integer, so nobody can tell which colour is meant. One call uses a fully qualified class name for no reason, the resize handler casts values that need no cast, and a static field is assigned as if it belonged to the instance. I want these spots tidied up so the code reads clearly and builds without warnings, with rendering and behaviour exactly as before.

In the touch-debug drawing, the `drawLine` and `drawCircle` calls pass `-65536` as the colour. As a 32-bit int that is `0xFFFF0000`, which reads as opaque red in ARGB. Writing it in hex puts the alpha and red bytes in plain view, and the int value stays exactly the same. I considered a named constant or `Color.RED`. But that means adding an import, or something new in another file, for a one-off debug overlay. The hex literal is the smallest change that makes the colour obvious.

In `onCreate`, the call `com.wt.wtopengl.GLRender.getSingleton()` is spelled out in full, while everywhere else the file uses the short name `GLRender`. So the short name already resolves, and the qualifier only adds noise. The call runs only to create the singleton early, and it still does that. In the resize path, `GLRender.getSingleton().Changed` gets `(int)width` and `(int)height`. The resize callback's parameters are probably already ints, so the casts do nothing and can go. I still need to check that `width` and `height` really are int in that method's signature, or dropping the casts would break compilation. The casts on `d_bufWidth` and `d_bufHeight` stay, because those are probably floating-point fields.

In `onSurfaceCreated`, `gl` is a static field, as the comment next to it says, yet the code assigns it through `this.gl`. Assigning `MainGame.gl` says what really happens and clears the static-via-instance warning. The assignment still runs at the same point, so the field stays null until then, just as the comment describes. None of this changes behaviour. The check worth doing is that the build is clean and the debug overlay still draws in the same colour.